The scan results list in ScanConnection can be cleared, appended to and copied from different threads at the same time. This can throw concurrent-modification errors, or hand callbacks a corrupted or inconsistent copy of the results. All access to the list should be safe when scanning runs concurrently with incoming responses.

runScanTask clears `results` and then calls scan(). When it finishes, it copies `results` into a new ArrayList for the 14010 callback. recordMessage adds each parsed ConnectTarget and copies the list for the 14020 callback. Ping responses probably arrive on a different thread from the scan task. That means a copy can run while another thread adds to or clears the list. Copying an unsynchronized list during a change can throw or produce a torn snapshot.

I'll guard every clear, add and copy with `synchronized (results)`. I'll put the copy in one helper so both callbacks take their snapshot the same way. Swapping in a concurrent collection might also work, but I'd need to check how `results` is declared and used elsewhere. Locking on the existing object is the smaller change. I'll keep notifyCallback outside the lock so callbacks can't deadlock or hold up writers. Any other access to `results` in the class still needs a look. A stress test should run recordMessage calls concurrently with a scan restart and check that no exception is thrown and that snapshots hold only whole entries.